When adding a camera over Wi‑Fi, the configure‑camera screen opens a dialog that shows the name of the network the phone is on. If the phone moves to another network while that screen is open and the dialog is opened again, the dialog should show the new network, not the old one. Otherwise the user may send the camera the wrong Wi‑Fi name. The setup test should check this behaviour.

Today the setup test gives the phone one connection, "Flat12" with its BSSID, before it reaches AWiFiConfigureCameraActivity. It then taps btn_add_camera_main_tip2_buttom once and checks that sonic_wifiname reads "Flat12". That test passes whether the activity reads the connection when the dialog opens or only once, earlier on. So it cannot catch a dialog that keeps showing a network the phone has already left. My guess is that the screen stores the SSID early and reuses it, but I still need to confirm where it gets the value.

I want the test to go through a real change of network. The phone starts on "Neighbour", whose BSSID is also in the scan results, so the first dialog must show "Neighbour". I then close that dialog with pwd_button_cance, change the shadow WifiInfo to "Flat12" and its BSSID, and open the dialog again. The existing check for "Flat12" then proves the value was read again when the dialog reopened. Changing the same WifiInfo object that was handed to setConnectionInfo is enough, because the shadow WifiManager returns that object, so I do not need to set up a second connection. The rest of the flow, from the "Flat12" dialog onwards, stays as it is.

For edge cases, the first dialog has to be closed through its cancel button and not just left open. Otherwise ShadowDialog.getLatestDialog could hand back the wrong dialog, and the cancel path would not be exercised. If the app code only reads the SSID once, it has to read the connection info each time the dialog is shown instead.